The saved-cards list adapter still toggles row views by passing each view into static show/hide helpers on the bottom sheet class. It also asks the feature-flag object whether dark mode is on. The rest of the UI code uses the receiver-style view helpers and the context dark-mode check, so this adapter is out of step and keeps those older entry points in use. Please bring the adapter in line with the current helpers. Rows must look and behave exactly as they do today: icons, scheme text, label colour for expired cards, delete button, spinner and toggle.

Right now `SavedCardsAdapter` calls `AnimatedBottomSheet.show(view)` and `AnimatedBottomSheet.hide(view)` for every visibility decision in a row. The row decides which of the primary and secondary scheme icons to use from whether `cardScheme` equals "New card". It shows the scheme text and label only when they are non-null, and shows the delete button only when `showDelete` is set. It always hides the progress bar on bind and shows the default toggle when `showToggle` is set. The delete click listener swaps the delete button for the spinner before it calls `onDeleteCard`. Separately, expired-card label colouring branches on `FeatureFlags.isDarkMode(labelText.context)`.

Nothing is broken in what a row shows. The need is consistency. `AnimatedBottomSheet`'s companion also provides extension forms, `hide()` and `show2()`, that take the view as receiver, and `app.ui2` has an `isDarkMode` property on `Context`. Moving this adapter onto those reads more naturally at each call site, and it removes another caller of the static-argument forms and of the flag-object dark-mode check. That makes any later cleanup of those older helpers easier.

I'll import the two companion extensions and the context property, then rewrite each call site one for one. Every show becomes `show2()` and every hide becomes `hide()` on the same view, and the dark-mode check becomes `labelText.context.isDarkMode`. I'm not restructuring the bind logic or merging the show/hide pairs into a single visibility helper. That would be tempting in the icon branches, but it would widen the change beyond a mechanical swap and make the diff harder to review. The "New card" branching, the null checks, the toggle handling and the comments all stay as they are.

The main risk is that the new helpers are not exact equivalents. I need to look at what `show2()` does compared with the old `show`. The "2" suffix is unclear, and it might animate differently or use a different visibility target. I also need to confirm `Context.isDarkMode` resolves dark mode the same way as `FeatureFlags.isDarkMode`, especially if the flag object honours an app-level override. The `FeatureFlags` import probably stays, because other flags may still be read in this file. I'll check whether anything else here uses it before deciding to drop it. Nothing outside this file needs to change.

A test should bind rows across the cases and assert the resulting visibilities. Those cases are a normal scheme, "New card", a null scheme, a null label, `showDelete` on and off, and `showToggle` on with the checked state. It should also confirm the progress bar is hidden after every bind, and that clicking delete hides the button and shows the spinner. Finally, it should check that an expired card's label gets the orange colour under a dark-mode context and colorAccent otherwise.